In `Implementation.query`, the parameter `obj` and the flag `filtered` have names that make the logic hard to follow. `filtered` reads as if the key was rejected, but it actually means a filter accepted it. I want names that say what they hold, with the behaviour left exactly as it is.

Today `query(Object obj)` turns the argument into a string. A null argument or an empty string skips filtering entirely. For a non-empty string, it returns null when there are no filters. Otherwise it loops over `filters`, sets `filtered` to true on the first `FilterImpl.test` that passes, and returns null if nothing passed. The comment above the block already calls the argument a key. Meanwhile `filtered` suggests "was filtered out," which is the opposite of its meaning. So I'll rename the parameter to `key` and the flag to `matched`, and leave the branches untouched. I'm not reshaping the loop into a stream or a helper, because the goal is readability with zero behavioural risk.

The edge cases stay identical. Null key, empty `toString`, a null or zero-length `filters` array, and the early break on the first match all behave as before. The no-arg `query()` still passes null. Parameter names aren't part of the Java call signature, so callers probably need no changes, though I'll check anything that relies on names through reflection. A test should pin down the existing outcomes: null and empty keys pass through, and a non-empty key with no filters or no matching filter returns null.